The marketing SMS screen no longer builds against the current ExpandableTextHelper, because of how it sets the collapsed line count and the option that puts the "open" label on the right. The screen should compile again and look the same: text collapsed to two lines, label on the right.

Right now the activity sets up ExpandableTextHelper by assigning defaultLines = 2 and showOpenRight = true as Kotlin properties. Then it registers a state-change listener and calls updateExpandState(false, false, 2, textStr). The helper's API has probably changed so these are no longer usable as properties. Maybe it only has setter methods now, with no matching getters, and Kotlin only gives assignable property syntax when both exist. So I'll call setDefaultLines(2) and setShowOpenRight(true) directly. I could add getters to the helper to keep the property form, but that grows the helper's surface just to keep a calling style, so I'd rather fit the caller to the helper.

The setup order has to stay the same: configure first, then attach the listener, then do the first updateExpandState, so the first layout already uses two lines and the right-side label. Other places that use ExpandableTextHelper probably need the same fix, and I should look for them. A check should confirm the text starts collapsed at two lines, the open label sits on the right, and tapping it expands and collapses the text as before.